The provider classes in app.feedback.ui, and similar ones elsewhere, implement an opaque interface ne.d_2 and wrap results with ne.f_2.e. These names say nothing about intent. They should use the standard Dagger factory and null-check types so readers and tooling understand them.

Right now ItemsProvider implements d_2<List<ImageData>>. Its get() passes ScreenshotDialogFactory.createList() through f_2.e before returning the list. The stored module field is never used, because the factory method is static. What d_2 and f_2.e mean is unclear from their names. The surrounding shape, with a get() override and a provider wrapper around a provides method, matches what Dagger's generated factories look like. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a custom wrapper or renaming d_2 in place, because that would keep a parallel abstraction alive. This assumes f_2.e is only a non-null check, and I still need to confirm that before relying on it.

Behaviour should not change: get() still calls createList() on every call, and the module stays unused. The same swap has to happen in the sibling providers (StateProvider, AdapterProvider, GsonProvider, RetrofitServiceFactory, RoomProvider and others) so nothing still depends on ne. A test should check that get() returns the factory's list and throws on a null result.